In MTFileCopyUtils, the method that writes a byte buffer to a target file uses terse local names like to_f and fosto. These break Java naming conventions and make the method harder to read. They should get clear camelCase names, with behavior left exactly as it is.

The method builds a File from toFileName. If the parent directory does not exist, it returns. It deletes any existing file at that path, then opens a FileOutputStream and writes the whole buffer. The stream is closed in a finally block, and exceptions are logged through MTLog.printExceptionStackTrace. The locals to_f and fosto are the only problem: underscores and abbreviations are out of step with Java style. I'm renaming them to toFile and out, which say what they hold.

I'm deliberately not switching to try-with-resources or reworking the control flow in the same step. That would mix a behavioral change into a pure rename, and this should stay a readability-only change. The names are local, so no callers are affected and no other files need edits. No new test is needed. Any existing test that writes a buffer and reads it back should keep passing, including the cases where the parent directory is missing or the target file already exists.